The generated COM proxy classes box primitive arguments with the deprecated wrapper constructors such as new Integer(...) and new Boolean(...). Newer JDKs warn about these, and they may be removed later. The "missing argument" marker is also written as the opaque decimal 2147614724L. The proxies should compile cleanly on current Java, keep sending exactly the same values to the COM side, and read more clearly.

In PropertyProxy, the property setter and the generic invoke path send a null value as a type-10 Variant carrying 2147614724L. Any other value goes as type 12. setAttributes wraps its int in new Integer(plAttributes) before passing it to vtblInvoke in an Object array. The decimal is the same number as 0x80020004, which is the standard DISP_E_PARAMNOTFOUND code for an omitted optional argument. Writing it in hex makes that intent readable without changing a single bit, because it is still a long literal. The deprecated constructors can simply give way to autoboxing. Putting plAttributes directly into the Object[] boxes it through Integer.valueOf, which yields an equal Integer. vtblInvoke receives the same type and value, and only the identity of the object differs, which nothing should depend on.

The same pattern appears in the Fields, Fields20, Recordset20 and Recordset21 proxies, including a new Boolean in setStayInSync. All of them should be changed the same way so the generated code stays consistent. Other proxies probably need the same sweep and still need a look. I keep the Variant type codes 10 and 12 untouched. A useful test checks that a null argument still produces a type-10 Variant whose value equals 0x80020004L. A second test confirms that boxed ints and booleans reach vtblInvoke as Integer and Boolean with the original values.